The last-time-changed wallpaper worker still imports the DAO, repository, remote config, request helpers and bitmap loader from the old shared-base package paths, which no longer match where those classes now live. It also has no way to let a separate mapper issue a follow-up wallpaper request through the worker's own API. The worker should build against the current packages and support that retry path, the same way the newer notification workers do.

The worker takes a SettingsStore, a WallpaperRepository, an AppDatabase and a context, and builds an Rx chain that ends in onErrorReturnItem(Result.success()). Its imports point at app.common.shared.base paths for WallpaperDao, WallpaperRepository, RemoteConfig, WallpaperRequests and BitmapLoader. The current homes are app.database.dao, app.repository, app.config, app.model.ApiConstants.WallpaperRequests and app.core.bitmap, so I will repoint those imports. NotificationSender probably still lives under the old notification path, so I leave that import alone, and also the worker.LastTimeChangedMapper import. The API field is private, so an outside mapper cannot reach it to request again.

I will follow the pattern in NotificationHashTagsWorker. The api constructor property becomes @JvmField val, and I add a small nested Fetcher class that holds the worker as a @JvmField. That hands the worker to the mapper without passing the repository around on its own, and it gives the same shape as its sibling workers. The Java-style mapper can read fields directly. I still need to check that LastTimeChangedMapper takes a Fetcher and reads worker.api, and that whatever factory builds this worker still matches the constructor. A test should pin down that an empty or failed first response makes the mapper request again through the worker's repository, and that errors still end in Result.success().